The human barracks offers only a few units. In the stone age it has Warrior and HumanScout. After the later ages it adds Knight, HumanArcher and Catapult. The templar, the knight hero, the archer hero and the black knight exist as classes but can never be bought, because they have no price or no images. Players should be able to train all of them from the barracks in the right ages. The existing training test should state the complete expected lists.

The train-and-advance test builds a human barracks. It asserts that the stone-age purchase list is exactly Warrior and HumanScout. After advancing to steel, it asserts Warrior, HumanScout, Knight, HumanArcher and Catapult. It then checks that every offered unit has a cost and a purchase button. The race constructor currently leaves out the heroes, the black knight and the casters. TemplarBlue lacks a price. The heroes and the black knight lack image sheets. I am giving them their costs and ImageFormatInfo in HumanRace and putting them into the per-age barracks lists. I am not dropping the test's price check, because that check is the guard against an unpriced unit being listed.

TemplarBlue should appear from the stone age on. KnightHero, ArcherHero and BlackKnight should come in between HumanArcher and Catapult. The test strings must match that order exactly, since they compare the toString of the list. The existing loop then checks that each new unit has a non-null cost and its own purchase button. A broader RacesTest will also check every race's town center, barracks and church, so that the church's casters and the angel get the same treatment.